The edit-card screen shows the wrong state. Its toggle follows the view model's sync flag and its text follows the card title. It should show whether a reply is enabled and display the reply tip. Otherwise users see and act on settings that don't match the reply feature.

Right now the binding's execute step reads `viewModel.isSync` when the 161 flag bits are dirty and `viewModel.title` when the 176 bits are dirty. It registers them as local fields 0 and 4, so a `set()` on either raises 0x1 or 0x10 and the widgets re-render. The plumbing is sound, but the sources are wrong: the screen is meant to reflect the reply toggle and the reply tip. The smallest correct fix is to point those two reads at `viewModel.isReply` and `viewModel.replyTip`. I will keep the local variables, registration slots and dirty-flag masks as they are, because renumbering the flags would ripple through every bit test in the class for no gain. The cost is that the local names `isSync` and `title` no longer describe what they hold.

Before I do this, I need to confirm the view model really exposes `isReply` as an `ObservableBoolean` and `replyTip` as an `ObservableField<String>`. If either type differs, the `updateRegistration` calls and the `get()` reads won't line up. A null view model still yields null for both, as today. A test should check three things: toggling `isReply` flips the checked state, setting `replyTip` updates the text, and changing `isSync` or `title` no longer touches either widget.